A project screen gives no way to star or unstar the project. Users can favorite, share, download and open it in the browser, but to star it on GitLab they have to leave the app. A star action is wanted on the project screen. It stars an unstarred project and unstars one that is already starred. A short message then says which of the two happened.

The project screen's actions today cover favorites, sharing, downloading and opening in the browser. Starring a project is not among them. GitLab's star endpoint answers 304 when the project is already starred, and the comment in my test relies on that behaviour. So one "star" action can toggle. It tries to star first, and if the answer is 304 it unstars and reports that instead. This saves me from tracking and fetching the current starred state before showing the action. It also keeps the label fixed as a single string resource, action_star. I need two more strings, project_starred and project_unstarred, for the confirmation shown after each outcome. The API client probably needs star and unstar calls that treat 304 as a meaningful result and not as a failure. The stub server needs to record stars so the test can check them.

The test opens the demo-group/website project and waits for "Website notes" so the project has loaded. It then clicks the star action and expects the starred message. It also asserts that the stub's stars table now has a row for project 2 and user 1. Clicking again must produce the unstarred message and remove that row. This pins down the round trip on the server and the message shown for each outcome.